The host example prints a spring interpolation value by building a `SpringInterpolator` directly. It only names `AnimationUtilsStub`'s class and never calls the stub. That proves nothing about the MIUI stub that apps reach when they inflate a spring interpolator from XML attributes. The demo should print the value the stub itself produces for damping 0.5 and response 0.4 at 0.23. That way the output shows the stub's XML path working.

Right now `HostExample` constructs `android.view.animation.SpringInterpolator(0.5f, 0.4f)` by hand and evaluates it at 0.23. It appends `MiuiStubRegistry.get(AnimationUtilsStub.class).getClass().getName()` only as a label. The printed number comes from the interpolator constructor, not from the stub. A broken stub would go unnoticed as long as the class resolves. What I want exercised is `getSpringInterpolator(Resources, Theme, AttributeSet)`, the entry point used when an interpolator is inflated. That means the example needs a real attribute set carrying damping and response.

I could call a constructor or helper on the stub with plain floats, but that would skip the attribute reading, which is the part most likely to break. So I build a small `springInterpolator` element with an `app` namespace set to the res-auto schema and `app:damping="0.5"` `app:response="0.4"`. I parse it with `android.util.Xml.newPullParser()`, turning namespace processing on, since the attributes are namespaced. I advance with `next()` so the parser sits on the start tag, wrap it with `Xml.asAttributeSet`, and pass `app.getResources()` and `app.getTheme()`. Whether the stub resolves these as styleable attributes through the theme, or reads them by namespace, still needs a look. If it uses the styleable, the project resources must define those attrs. A check should pin the printed value at 0.23 to match a direct `SpringInterpolator(0.5f, 0.4f)`.